The audio segment info only describes a file's layout in its own terms: offset, header, data and cover lengths. The audio detach code refers to these same parts as video, encrypted header, audio and thumbnail. It also needs the facts the header carries about the app that wrote the file. Today there is nowhere to keep those. The info should expose both, so detach code can read the layout and header details directly.

AudioSegmentInfo currently holds plain mutable fields such as offset, headerLength, dataLength, coverLength, rotation, duration and castRestriction. Code elsewhere, like the probe's use of offset, reads them under those names. The audio detach work thinks of the same layout as the video part, the encrypted header, the audio data and the cover. I don't want a second set of stored fields that could drift from the first. So I'll add read-only computed properties: videoLength returns offset, encryptLength returns headerLength, audioLength returns dataLength, thumbLength returns coverLength. The types follow the underlying fields, Long for offset and Int for the rest.

The header can also carry details about the writing app: version, channel, name, video source and id, encrypt time, a verify flag, a version-fit flag and a format version. These become @JvmField vars so Java callers can use them. Their defaults are null, 0 or false, because not every header carries them. The parser that fills them probably still needs a look. A test should check that each alias tracks its field after the field is set.